The bug report component registry, and the upload, intent-processing and service helper code around it, still depend on the j$.util backport classes for streams, Optional, identity functions and synchronized collections. Those shims make the code harder to read and tie it to a runtime layer we no longer want to carry. The standard java.util APIs offer the same things. These classes should use the standard library directly, with no j$ imports left. Component lookups must still return the same results in the same order, and the lists must stay protected by the registry lock while they are streamed.

The registry keeps four component lists: components, hiddenComponents, customComponents and extraComponents. Each one is wrapped with DesugarCollections.synchronizedList. The lookups take a stream with Collection$_EL.stream, and findComponent flattens an array of five streams using Function$_CC.identity(). Both lookups return a j$.util.Optional. The class comment warns that streaming a synchronized list is not itself guarded, so each lookup streams inside synchronized (lock). That locking has to stay exactly as it is. Only the API calls move to their standard counterparts.

The replacements are direct. Collections.synchronizedList takes the place of the DesugarCollections wrapper, and list.stream() takes the place of Collection$_EL.stream(list). java.util.Optional and java.util.stream.Stream replace their j$ twins. In flatMap I use Function.identity(). Because streamArray is a raw Stream[] and the lists are raw, the identity function needs an explicit (Function) cast for the raw-typed call to compile. I considered adding generics to the fields at the same time. That would touch more code than this swap needs, so I keep the raw types and keep the change mechanical.

The return type of findComponent and of the earlier lookup changes from j$.util.Optional to java.util.Optional. Every caller therefore has to move in step, or it will stop compiling. UploadHelper, ServiceApi2 and IntentProcessingIntentService get the same treatment. That covers Comparator.comparing, Collectors and Collections.unmodifiableList. Other callers of these methods still need a look, so that no j$ type leaks across a boundary. The builtin list in findComponent stays a plain local ArrayList, because it is never shared.

A test should pin down the search order of findComponent. A match in components must win over the same id in hiddenComponents, customComponents or extraComponents, and those must win over the builtins. An id with no match anywhere should give an empty Optional. The other lookup has an early Optional.empty() path, and it should also return the first match from components. One more test would add to a list from another thread while a lookup runs, to confirm that the lock still covers the streaming.